The generated binding classes call ViewDataBinding helpers named r0 and n, and their comments refer to a default component from m_2.i(). Those names are unclear and do not match the data binding library API that the rest of the code and any reader would expect. The binding classes, including LocalCaseListBinding, should call the library's real inflate and bind entry points, and the comments should describe them accurately. That way the bindings compile against the real library and stay readable.

Today LocalCaseListBinding inflates activity_local_case_list through ViewDataBinding.r0 with the inflater, layout id, root, attachToRoot and component. It binds an existing view through ViewDataBinding.n with the component, view and layout id. The no-argument-component inflate overload already passes DataBindingUtil.getDefaultComponent(), but its comment still says the component comes from m_2.i(). So the code and the comment disagree, and r0 and n are unclear names that the library's ViewDataBinding probably doesn't expose under those names.

My fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those are the names the data binding library uses for the same argument shapes. I'll also rewrite the comment to name DataBindingUtil.getDefaultComponent(). I'm not adding a local wrapper that keeps r0 or n alive, because that would keep the unclear names in every generated binding. The argument order stays the same, and so do the existing casts to LocalCaseListBinding. Both inflate overloads and the deprecated bind must name the same layout id, or the cast fails at runtime.

The same rename has to happen in every sibling binding, such as SignInTaskCenterBinding, MyCaseSourceBinding, FragmentNewHomeBinding and DialogFreeAdvisoryDescBinding. Some of those currently have no cast on bind and will need one, because bind returns a general ViewDataBinding. Other bindings beyond these probably need the same treatment. A test should inflate activity_local_case_list through each overload and check that the result is a LocalCaseListBinding. It should also bind an already inflated root and check the type, and check that binding a view from a different layout fails rather than passing silently.